The price validator in app.pricing4 does not build. It imports MutableState and NumberParser from app.runtime and app.text, and those do not resolve. It also calls parseFloatSafe on TextFormatUtils in a way that does not compile. The validator should compile against the Compose runtime's MutableState and the project's shared text-parsing helper, with its below-limit and above-limit results unchanged.

PriceValidator is a Function0 that reads a string from a MutableState. Its first two branches run only when the text is non-empty and the limit is non-zero. Each parses the text into a nullable Float, treats null as 0, and compares it with the limit: one branch checks for below the limit, the other for above. The default branch compares parseFloatSafe on the text against the limit. The trouble is the imports. It uses app.runtime.MutableState and app.text.NumberParser, which do not resolve. The state other code hands in is presumably androidx.compose.runtime.MutableState, since the sibling PriceInRange and DiscountSliderListener are moving to that type too.

I am pointing parseFloat at TextFormatUtils, the same helper PriceInRange and the Kotlin call sites now use. I am keeping the parsing semantics as they are rather than rewriting the comparisons. TextFormatUtils is a Kotlin object. parseFloat can apparently be called statically, but parseFloatSafe probably is not @JvmStatic, so from Java it has to go through INSTANCE. That is worth confirming. The existing app.flow.TextFormatUtils import is kept, and importing it a second time is redundant but legal Java. A test should check that the below-limit and above-limit branches still give the same booleans for valid numbers, for unparsable text, for an empty string and for a zero limit. It should also check the default branch against parseFloatSafe.